BaseActivity reaches into the collection utilities for helpers that have nothing to do with collections: running an action on a value only when it is non-null (disposing an earlier load, showing the initial fragment) and falling back to a default when a drawer counter value is null. The project already keeps null-safe value helpers in their own class, and other screens are moving to it. BaseActivity should follow the same convention. Its non-allowState fragment commit should also go through the project's safe commit helper. Null handling and screen behaviour must stay exactly as they are.

Today BaseActivity uses CollectionUtils.applyTo in three places. It disposes the previous disposable before starting a new load, disposes it again in onStop, and hands getInitialFragment() to showFragmentAsync in loadFragment. It also uses CollectionUtils.firstNonNull to turn a null drawer counter value into 0 before building SocialCounterDTO and CoachCounterDTO. None of these calls touch a collection. They are null guards on single values, and that kind of helper belongs in SafeValues, which BaseAccAuthActivity already calls. AppConfig is moving its float parsing and text-emptiness checks over to SafeValues in the same way.

I'm swapping each call to the SafeValues counterpart with the same name and arguments, and adding the import. I'm not inlining null checks. The applyTo form keeps the dispose-if-present intent on one line in both the load path and onStop, and firstNonNull keeps the comment "A null counter value counts as 0" accurate with no extra branching. I also need to confirm that SafeValues.applyTo and SafeValues.firstNonNull have the same contract as the CollectionUtils versions: skip the action on null, return the first non-null argument. The generic signature must accept a method reference to Disposable::dispose and an Integer paired with a literal 0, or the DTO constructors will get something different.

In the else branch of the fragment commit, I'm replacing FragmentTransactions.commit with FragmentTransactions.commitSafely. The comment above it says the state-checked commit throws after onSaveInstanceState unless allowState is set. I need to read what commitSafely actually does. If it swallows or avoids that exception, the comment no longer describes the behaviour and should be reworded. If it only wraps the call, the comment can stay. The allowState branch still calls commitAllowingStateLoss directly and does not change.

After the swap, I have to check whether CollectionUtils is still referenced anywhere else in this file. If it isn't, its import becomes unused and should go. The edge cases to keep intact are these. The disposable is null on the first load and in onStop when nothing was ever loaded. getInitialFragment() can probably return null for activities with no starting fragment. getDrawerCounterValue() can be null, and the counter must then open the activity with a plain navigation because the value is 0. Counters are still reset to null in onStop.

Tests should pin down four things. Calling onStop with no prior load does not throw. Starting a second load disposes the first, so only the latest action runs. loadFragment with a null initial fragment shows nothing and does not crash. A SOCIAL_ITEM_COUNTER or COACH_ITEM_COUNTER event with a null value produces a DTO holding 0, removes the sticky event, and opens SocialActivity or CoachChatActivity respectively. A commit attempted after state is saved without allowState should behave the way commitSafely promises.